On the family member's complete-information screen, the submit button stops responding after a failed save. If the server reply can't be parsed, comes back with a non-zero error code, or the request fails outright, login_btn1 stays unclickable. The user has to leave the screen to try again. Avatar upload has a similar problem. If the upload fails, the spinning loading overlay stays on screen forever and the user gets no feedback. Failures should leave the form usable and tell the user the avatar upload didn't work.

Right now the submit callback only acts when the parsed NetCommonEntity is non-null and getErrorCode() returns 0. A null parse or a non-zero code falls through and does nothing, and isFailure is empty. login_btn1 was made unclickable before the request and is never made clickable again on those paths, so it stays locked. The avatar flow has the same shape. It makes rv_load visible, calls CommonUtils.setRotateAnimation(iv_loading, ...) and starts a thread. Only the success branch of uploadImage's listener updates the UI, so the else branch and isFailure leave the spinner running.

I'll add two small helpers. One re-enables login_btn1. The other clears the iv_loading animation, sets rv_load to GONE and shows a toast ("头像上传失败"). I'll call them from each failure path: the null-parse else, the non-zero errCode else and isFailure for submit, then the non-success else and isFailure for upload. These callbacks probably run off the main thread, given the comment that the network call goes on a new thread, so both helpers wrap their view work in runOnUiThread. I'd rather do this than re-enable the button before the request starts, because that would reopen double submission while a request is in flight. I also won't touch the success branches. Their existing UI handling already does the right thing there.

I'll update the two comments that describe the old behaviour. A test should simulate each failure path: an unparseable body, a non-zero error code and a transport failure. It should assert that login_btn1 is clickable again and that success still leaves the button as before. For upload, it should assert that after a failure rv_load is GONE, the animation is cleared and the toast appears.